The personal page test checks the user's name and counts but never checks that the user's avatar actually loads. If the seed avatar from the image host fails to replace the placeholder, nothing notices. The test should confirm that the real avatar appears.

The test logs in as a seeded user and builds PersonalActivity through Robolectric. It asserts the name "Lucky Seven", then waits for the posts and fans counts to match the store. Nothing looks at personal_head_portrait, so a broken avatar load passes silently. I want to wait on that ImageView until its drawable is a BitmapDrawable with a non-null bitmap that is 96 pixels wide. A plain "is a BitmapDrawable" check is too weak, because the placeholder itself might be a bitmap. Matching on width ties the check to the seed image, which, as I understand it, is decoded at half its size at mdpi. I should confirm that the placeholder's width differs from 96 so the check cannot pass by chance.

The load is asynchronous, so I reuse the existing waitFor helper rather than asserting right away. I read the drawable fresh on each poll because the view may swap drawables more than once. The test needs imports for BitmapDrawable and ImageView. Other files are changing too, such as an activity moving to supportRequestWindowFeature, and I should check that this activity still builds and lays out under Robolectric with those changes.